Several click handlers in this class rely on helpers whose names say nothing about what they do: a "contains PREVIOUS" check in the share texts, a routine that reads text out of address-form input fields, and a Facebook helper class used only to log a buy-now event. Anyone maintaining the screens has to look these helpers up to know what a line does. The code should use the standard Kotlin and Android calls and the Facebook SDK's own event logger directly. Behaviour must stay exactly the same: the share wording, the saved address fields and the purchase event.

Today, the share branches for the course details and previous paper fragments build a message and pick between the `prev_paper_from` and `test_series_from` strings. The choice depends on `dc.s_2.V(s, "PREVIOUS", false)`. The address branch fills `phone`, `alternatePhone`, `careOf`, `postOffice`, `pincode`, `address`, `city`, `landmark` and `name` on `temporary` through `android.support.v4.media.a_2.h(...)` on each input. The test series buy branch creates a `FacebookLoginHelper(Appx.instance)`, but only when `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` are all non-empty. None of these names says what the call does, and that is the real problem. The logic itself is fine.

From how they are used, `V` is probably a substring test whose last argument is the ignore-case flag. Since `false` is passed, `s.contains("PREVIOUS")` with its default case-sensitive match should be the same thing. The `h` helper probably returns an `EditText`'s text as a string, so `binding.xxxInput.text.toString()` replaces it directly. `FacebookLoginHelper` wraps the SDK logger, so I can call `AppEventsLogger.newLogger(Appx.instance)` myself. The same swap is happening in the Java click listeners, where `logger.b(...)` becomes `logEvent(...)`. I want these handlers to match them.

I could write a small named extension in place of `h`. But that just moves the same question one level down, so I'd rather use the plain calls inline. For the logger I keep the variable name `facebookLoginHelper` and its nullable type, now `AppEventsLogger?`. The guard stays as it is, so the comment about all three resource strings being non-empty still holds. I'll swap the import of `app.analytics.FacebookLoginHelper` for `com.facebook.appevents.AppEventsLogger`.

I need to check the lines after the bundle is filled, where the logger is used. Whatever method was called on the old helper has to become `logEvent` with the same event name and bundle. The null-safe call must also stay, so nothing is logged when the strings are missing. Case sensitivity on "PREVIOUS" has to stay strict, so a title in lowercase still gets the test-series wording. I also have to confirm that `s` and `s2` are non-null `String` at that point, because `contains` on a nullable type would not compile. For the inputs, `text` on an `EditText` is basically never null. Even if it were, a safe `toString` gives "null" rather than a crash. That may differ from what the helper returned, and it is worth a quick check. The comment about copying all inputs before any validation still holds, because the assignments stay in the same place, ahead of the network check.

Other places need the same treatment. These include the OTP identifier in the profile dispatcher, the broker ID dialog, the chat media type checks, the topic subscription manager and the Java listener's second logger. Any other remaining callers of `FacebookLoginHelper`, `a_2.h` or `s_2.V` should be found. Then those helpers can be dropped if nothing else uses them.

A test should fix the share text for one name containing "PREVIOUS" and one that does not, and one with the word only in lowercase. For the address form, it should check that each field on `temporary` equals the typed text even when validation later fails. For the buy flow, it should check that an event is logged when all three Facebook strings are set and that nothing is attempted when any of them is empty. In both cases the purchase should continue.